Text read back from the SD card file in SdCardFileUtil.readSdCardFile can come out garbled when it contains multi-byte UTF-8 characters such as Chinese and is longer than one read buffer. Values like a device ID saved there need to read back exactly as written, and a failed read should give "" rather than partial text.

Right now readSdCardFile reads the stream in 512-byte chunks and decodes each chunk to a String on its own, appending to flag. When a multi-byte UTF-8 character spans two chunks, each half decodes to replacement characters, so the result differs from what was written. Also, because flag is built up piece by piece, an exception partway through leaves the text read so far, which the Javadoc currently admits. I want to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("utf-8"). That keeps the existing loop and the catch/finally structure as they are, and flag is only set after the whole read succeeds, so a read error now gives "". I will update the Javadoc to say that.

FileUtils.readFile has the same chunked-decode pattern, so it should get the same treatment. A test should write Chinese text longer than one buffer and check it reads back unchanged. Another should check that a device ID is read back from the SD card after app data is cleared.